Several classes still refer to the client repository, the acceleration attribute text view and the disposable handle by old or unclear names. This does not match the RxJava 3 types and the renamed client repository that the rest of the app is moving to. AccelerationView should build against the current names and behave exactly as before.

AccelerationView imports AccelerationAttrText from the attrviews package, ClientInfoRepository from app.client, and a Disposable from a package called reactive. In the payment section it reads the current client through ClientInfoRepository.getInstance().getCurrentClient(), next to PaymentManager's payment options and OrderFacade's active order. The services and the jalda-to request view are switching the same lookup to ClientsRepository, and they are replacing short, unclear reactive names with RxJava 3's Disposable, CompositeDisposable and schedulers. This view has to follow, or it stops compiling once the old names are gone. Java has no type aliases, and keeping a forwarding wrapper under the old names would only add indirection, so I repoint the imports and the one call site directly.

Behaviour must not change. The check that paymentOptions, client and order are all non-null stays as it is. I still need to confirm that AccelerationAttrText really exists in the attrs package. I also need to confirm that every use of Disposable in this view is compatible with RxJava 3's dispose(). A build plus a check that the payment section still gets the same current client is the meaningful test.